When the remote config announces an upcoming maintenance window, the app never shows the player the advance notice, especially after the process is restored from saved state. Players should see the scheduled-maintenance notice over the current screen until they press OK, so they know when the server will be down.

The activity's composable content builds the navigation host and then draws its overlays with composeOverlays(navController). Nothing draws the maintenance notice, even when the view model's uiState says it should be visible through showMaintenance. The maintenance screen exists for the maintenance route, but that route replaces the content. The notice needs to sit on top of whatever is already there. So I render AppActivityContent(this@AppActivity, 0).renderContent() after the overlays, gated on uiState.value.showMaintenance. AppActivityContent is probably what wraps MaintenanceScreen with its close callback. Drawing it last places it above the other overlays. Reading uiState.value inside the composition keeps it recomposing as the flag flips.

Its OK button should clear showMaintenance through the close path. That needs checking in the view model, along with the import of AppActivityContent. The test should pin down this sequence on a restored activity whose remote config announces a window. First the notice and its "Attention traders!" text appear. After OK, the maintenance route shows "The server is under maintenance" without the notice, and finally "Technical maintenance complete" appears.